The PDF line renderer picks dash patterns by comparing the line style to bare numbers (2 to 5). Nothing says what those numbers mean, and they have to match the line styles the on-screen SWT renderer uses. The style checks should say which line style each one means, while saved reports draw exactly as they do today. The same goes for the bare section-line positions used elsewhere.

Right now drawLine checks element.getStyle() against 3, 2, 4 and 5 and sets dash patterns of {1,1}, {3,1}, {3,1,1,1} and {3,1,1,1,1,1}. Any other value strokes solid, because the state is reset for each element. The comment only says "styles 2 to 5", so a reader can't tell which is dot and which is dash. These values are SWT's line-style codes: the SWT section-line renderer passes the same kind of value straight to gc.setLineStyle. So I'll compare against SWT.LINE_DOT, LINE_DASH, LINE_DASHDOT and LINE_DASHDOTDOT rather than invent a separate enum. A second set of names would only duplicate SWT's and could drift from it.

The constants need to keep the numeric values the old literals had. That keeps each pattern tied to the same style, keeps the fall-through to solid for 1 and unknown values, and lets stored reports render unchanged. The same clean-up applies to the 1024 and 128 section-line positions, which become SWT.BOTTOM and SWT.TOP in the element, the template and both section-line renderers. This file now imports SWT, so the PDF side needs SWT on its classpath. It probably already has it, but that still needs a look. In the test, the dashed element and the header line should use the named constants. It should still check that a dashed line between other elements doesn't break the page output.